The series style returned by the chart metrics is no longer the `SeriesStyle` type. It is now a more general render-state type. DataLabelLayout still declares its locals as `SeriesStyle`, so it no longer fits the metrics API. It needs to compile against the new return type, and label layout and refitting must behave exactly as before.

In DataLabelLayout, two places read `getMetrics().getSeriesStyle()` into local variables typed `SeriesStyle`. One local is `seriesStyle`, which sits near the `AxisFormats.isValid(TextShapeBuilder.buildShape(...))` check. The other is `styles`, which is used when the text is refitted into the narrowed box. The metrics accessor now returns `RenderState`, so these declarations have to follow it. The smallest correct fix is to retype both locals as `RenderState`. I am not adding a cast back to `SeriesStyle` or a conversion helper, because that would bring back the type the accessor no longer returns and add a failure point at runtime.

I still need to check what these locals are passed to. That is probably `TextShapeBuilder.buildShape` and the refit path. Those methods must accept `RenderState`, or their signatures change alongside this. Any import of `SeriesStyle` in the file should be dropped if nothing else uses it. A test should pin down that label bounds and the refitted child 0 text stay identical for a fixed chart.